When a badminton match ends, the "Full Time" push notification shows empty brackets where the score belongs, as in "Dev () vs () Chetan". Anyone following the match from the notification cannot tell the result. The notification should carry each side's number of sets won.

At full time, the fragment builds the side labels AID1/AID2 and BID1/BID2. It uses the doubles label when AID2 or BID2 is non-empty and the singles name otherwise. It then calls editAct.sendNotification with a literal " () vs () " between the two labels, so no score is ever inserted. The set tallies already live on the innings object as inngAct.totalSetsWin_A and inngAct.totalSetsWin_B. I put those inside the brackets instead of recounting sets from per-set scores here. The text then uses the same counters the rest of match scoring probably relies on.

The player-label logic for singles and doubles stays as it is; only the bracket contents change. The notification is still sent before the two-second close wait. The badminton scoring test currently asserts the empty-bracket form. It should instead expect the real tally, "Dev (0) vs (2) Chetan", which proves the winner's set count lands on the correct side.